In DeviceManager, the private helper that reports connection state is named as if it sends an Android broadcast. It actually only calls the registered connect listener. The misleading name makes the connection flow harder to follow and invites wrong assumptions. The helper should be renamed to say what it really does, with no change in behaviour.

Today DeviceManager reports connection state through a private method called sendBroadcast. It is invoked from the connectListener callback in onDeviceConnect, and again with false when the loop timer gives up, stops and resets TimerCnt. The body does not broadcast anything. It checks that _connectListener is non-null and calls onDeviceConnect on it with the flag. Anyone reading the class could expect an Intent to be sent or think the system broadcast API is involved. That confusion gets worse because sendBroadcast is also the name of a familiar framework method.

I'll rename it to notifyConnectListener and update both call sites. The null check and the argument passing stay exactly as they are. Since the method is private, no callers outside this class need updating. Other files changing alongside may use similar naming, though, so I still need to look at them. A test should pin down that the registered listener still receives true on connect and false when the retry timer gives up. It should also check that nothing fails when no listener is set.